The generated Epoxy model classes, ArticleParagraphBlockModel_ and its siblings, cast parameters that are already declared as View back to View, in unbind, handlePostBind, handlePreBind and the visibility callbacks. These casts do nothing and make lint and IDE inspections report redundant casts. The wanted outcome is the same behaviour with no redundant casts, so the warnings go away.

In ArticleParagraphBlockModel_, every override that receives the bound object already declares it as View. unbind passes (View) object to unbindView. handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each copy the parameter into a local view through the same cast. Casting a value to its own static type never throws, so these casts cannot fail and only produce warnings. The fix is to pass or assign the parameter directly. I keep the local view variables rather than deleting them, even where they are unused, so the shape of each method matches its siblings. In the footer and header models, the local is passed to listener2 or listener3.

The same pattern appears in many sibling models: ArticleSeparatorModel_, EmptyModel_, ArticleRepostModel_, BetaModel_, the Search, Profile and Notification models, and the Article Deleted, Create, Expand, Footer and Header models. I apply the change to all of them for consistency. Some of those files carry comments saying a ClassCastException is possible, which no longer fits a View-typed parameter. Those comments probably need a look. No behaviour changes, so a compile plus the existing tests, with bind and unbind still working, should be enough.